The Retrofit callback for app updates imports Call, Callback and Response under meaningless aliases such as b_2, d and x. This makes the class hard to read and keep in step with the other networking code. It should use the real type names, with no change in behaviour.

AppUpdateCallback implements Retrofit's Callback for AppUpdateDataModel. Right now it reaches Callback, Call and Response through the aliases d, b_2 and x. Nothing about them says what they are. A reader has to go back to the import block to learn that d<AppUpdateDataModel> is a Callback. The same aliases show up in SeriesCallback, ApiService and ApiClient, and there b_2 even stands for different types, Call in one file and HttpLoggingInterceptor in another. So I am cleaning up all of these files together rather than only this one.

The fix is just to import the types by their own names and write them out in the supertype and in the onFailure and onResponse signatures. The method bodies stay as they are. onFailure still sends "Something went wrong, Please try again" to onError, and onResponse still checks isSuccessful and a non-null body before it calls onAppUpdate. Because the aliases only rename the types, the compiled signatures do not change, and the compiler is the real check here. A quick test could mock UpdateListener and confirm that a failure still produces that exact error text.